The project no longer compiles in a build setup where `findViewById` returns a plain `View` instead of a generic type. Every place that assigns the result straight into a typed field or variable fails with an incompatible-types error. This affects the add-event screen, the pet events list and its adapter, and the event detail screen. It also breaks the call that hands the fragment's toolbar to `setSupportActionBar`. These screens should build again under that setup, with the same widgets bound and no change in behaviour. Until they do, the app can't be built there at all.

Right now `AddPetEventActivity` takes the result of `findViewById` and puts it directly into typed targets. Those are a `Toolbar` for the action bar, the `MapView` field `map`, the `EditText` `notesPetEvent`, the `TextView` `datePetEvent`, and the three status `RadioGroup`s in `setRadioEventType` and `showPetStatus`. That only compiles if `findViewById` is the generic `<T extends View> T` form, which infers the target type. When it returns plain `View`, each of these assignments is a type error. The same pattern appears in `PetEventsAdapter`'s view holders, in `PetEventsFragment.onCreateView`, and in `PetEventDetail` for the `AdView`. The likely cause is that these files are being compiled against an SDK or support level where the non-generic signature applies.

I could raise the compile target so inference works again, but that defeats the point: the code has to build under the setup where it returns `View`. I could also add a small generic helper that casts internally. That would be a new indirection every call site has to learn, and it hides the expected type. Explicit casts at each call site are the older, widely used style. They compile under both signatures; on newer SDKs they only draw a redundant-cast warning. So I'll cast each result to the type of its target.

Every cast has to match the widget class that is actually inflated, or the build passes and the screen crashes with a `ClassCastException`. I'll check each one against its layout, and several deserve a look.

- `map` must really be a `MapView`.
- `notesPetEvent` is cast to `EditText` here, while the adapter's `notesPetEvent` is a `TextView`. Those are different views in different layouts, so both can be right.
- `petEventTypeName` in the adapter is an `ImageView` despite its name, and I should confirm that.
- `btnInvite` and `btnRetry` are `AppCompatButton`s.
- The lists are `RecyclerViewPager`s and the slider is a `SliderLayout`.

Some calls need no cast. `mEmptyView` and `mErrorView` in the fragment are probably declared as `View`, so they can stay as they are. In the activity, `DateUtils.loadDatePicker(findViewById(R.id.linearDate), ...)` also takes the result directly. I need to confirm its parameter is a `View` or a supertype, otherwise it breaks the same way.

The toolbar call in `PetEventsFragment` passes `root.findViewById(R.id.toolbar)` straight into `setSupportActionBar`. That method expects the appcompat `Toolbar`, so the cast must be to `androidx.appcompat.widget.Toolbar`. The fragment doesn't import that class yet, so I'll add the import. Casting to the framework `android.widget.Toolbar` would not match the overload. The activity already declares a `Toolbar` local, so its import probably exists, but I'll confirm it is the appcompat one.

There is no runtime logic to unit-test; this is a compile fix. The check is that the module builds under the target setup without incompatible-type errors. After that, open each affected screen: the add-event screen with each status group, the events list including its slider and loading row, and the detail screen with its ad view. That confirms no cast fails at inflation time and the toolbar still acts as the action bar.